The hooks that digest implementations override have names that do not match what they do. The one that takes an input buffer and an offset is called "processWord", though it consumes a full chunk of input. The no-argument compression step is called "processBlock", which makes the two easy to confuse. The helper used to write the final hash words into the output array is also loosely named and does not say its byte order. Please give these clearer names across the digest classes, so that new implementations are easier to write and review. Hash output must not change.

Today `DigestEngine` overrides two hooks from `BaseDigest`. `processWord(byte[] in, int offset)` takes the input buffer and an offset. Along its paths it calls the no-argument `processBlock()`, which is the compression routine overridden further down the class. When the digest is finished, the code calls `finish()`. It then writes the eight state words `h1` through `h8` into `out` with `ByteWriter.writeInt`, at offsets computed from `outOff`, and then calls `reset()`. The arithmetic also keeps updating the static `flowCounter`, `stepCounter`, `guardCounter` and `branchCounter` fields. What each of those fields is for is unclear to me, and none of this bookkeeping should be touched.

The problem is only naming. "processWord" suggests a single 32-bit word, but the method is the entry point that takes a buffer and an offset. "processBlock" is then used for the internal transform, so a reader has two methods whose names describe each other's jobs. I want the buffer-taking hook to be `processBlock(byte[], int)` and the compression step to be `transform()`. The output writer should be a helper whose name states the byte order, `ByteConverter.writeIntBE` in `util.bytes`, with a matching import added here.

I could rename only the compression step and leave `processWord` as it is. That keeps the mismatch at the entry point and gains little. The alternative is to reuse the `processBlock` name for the buffer hook and move the old no-arg meaning to `transform`. Since `processBlock` then exists only with the `(byte[], int)` signature, every leftover call to the old no-arg form fails to compile. The `@Override` annotations will also flag any subclass that still declares the old signatures. That is what I want: the compiler finds every site. Both internal calls to `processBlock()` in this class, inside the block-processing paths, become `transform()`.

Outside this file, `BaseDigest` has to declare the new abstract names. Wherever it drives the buffer hook and the transform, it needs to call them by the new names. Any other subclasses need the same renames. The new byte helper has to exist with a big-endian int write taking (value, array, offset). I still need to check whether the existing `ByteWriter.writeInt` is big-endian. If it is, the swap is a pure rename. If it is not, the output bytes would change, and that must not happen. Other users of `ByteWriter` probably need the same migration, or a decision to keep it.

On edge cases, the offset expressions for the eight writes stay exactly as they are. Only the callee changes, so the positions written into `out` relative to `outOff` stay the same. A non-zero `outOff` matters most here, because the offset arithmetic is the least obvious part. The order of `finish()`, the writes and `reset()` also stays the same.

A test should hash known inputs and compare the output against fixed expected digests. Those inputs should include an empty message, one shorter than a block, one exactly a block long, and one spanning several blocks. That exercises both code paths that call `transform()`. The test should also write into an output array at a non-zero offset and check that the bytes before that offset are untouched. It should check that reusing the engine after output gives the same result, since the finishing path calls `reset()`. A small separate test of `writeIntBE` should pin down the byte order, with the most significant byte first.